The generated view-binding classes for list items, such as the shelf recommendation list item, mark their fields, constructor, root accessor and inflate/bind methods with nullness annotations whose names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullness hints, so Kotlin sees every binding field and factory result as a platform type. I want these classes to carry standard, widely recognised nullness annotations: views and results not-null, and the inflate parent nullable. Tooling can then check callers properly, with no change to how inflating or binding behaves.

Right now the binding class imports two annotations from package b, f0_2 and h0_2. From how they are used, f0_2 is the not-null marker. It sits on the private rootView, the nine public view fields (addBtn through titleTv), every constructor parameter, the h() root accessor, both inflate overloads, bind and their inflater/rootView parameters. h0_2 appears only on the ViewGroup parent of the three-argument inflate. That fits a nullable marker, because the one-argument inflate passes null there. The intent is clear to a reader, but the names mean nothing to lint or the Kotlin compiler, so callers get no nullness checking at all.

The fix I want is to swap both for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. The only other change is the import block. I considered two alternatives. One is teaching the tooling to treat the b annotations as nullness markers, but that is extra configuration for names nobody can read. The other is dropping the annotations entirely, which throws away the contract the current code already states. A direct mapping keeps every position exactly where it is. The interface a_2, the h() override, the R.layout reference and the bodies of inflate and bind stay untouched.

Some edge cases need care. The parent stays Nullable even though a neighbouring binding documents that parent must not be null when attachToParent is true. That is a runtime condition on a flag, and a single annotation cannot express it, so the comments keep carrying it. bind must stay NonNull in its return type even though it fails on a missing child. It reports the first missing id in field order, and that logic is unchanged. The order of @NonNull and @Override on h() differs between classes. That ordering is cosmetic, and I leave it as each file has it.

This cannot be done in one class. The other item bindings (add-book list, black-book list, shell grid, and more) use the same pair and need the identical treatment, or Kotlin callers will see a mix of checked and unchecked types. The androidx annotation artifact probably already comes in through the AndroidX dependencies these classes use, such as ViewBindings and ConstraintLayout, but the module's dependencies still need a look. Once no binding refers to b.f0_2 or b.h0_2, I should search the rest of the project before deciding whether those annotation types can go.

For tests, compiling is the main gate. A search or lint rule should confirm that no binding still imports the b annotations. A small Kotlin snippet would pin the contract down. It should use the result of inflate and its fields without safe calls, pass null as parent, and get a compile-time complaint when passing null for the inflater. Existing behaviour tests for bind, such as reporting the first missing child id and succeeding when all views are present, should pass unchanged.